The anbar report screen does not build against the standard AndroidX libraries. It extends a project-local base activity. It creates its LinearLayoutManager without a Context. It attaches its tap detector through an unclear single-letter method on RecyclerView. It also calls a recycler helper whose name no longer matches the shared one. The screen should compile and behave the same as before, using the normal AppCompat and RecyclerView APIs, as the sibling report screens are being moved to.

ActivityReportAnbar extends base.BaseActivity. In onCreate it constructs a LinearLayoutManager with only an orientation and a reverse flag, which is not a real AndroidX constructor. It registers its RecyclerTapDetector through recyclerView.h(...), and it calls TextUtils2.configure on the list. ActivityKalaHistory, MapClickListener and ActivityCatalogItem carry the same layout-manager and h() oddities. Each of them calls the recycler helper under a different name: configure, setupRecycler or setupList. So the real problem is that these screens target non-standard signatures, not anything specific to the anbar report.

I'm switching the superclass to AppCompatActivity rather than keeping BaseActivity. The code only needs ordinary activity behaviour. Other files are moving the same way, so one base class is simpler than repairing a local one. Still, I need to check that nothing here relies on a member BaseActivity supplied. The likely candidates are the fields this.activity and this.databaseHelper, and if BaseActivity provided them they must exist elsewhere. For the layout manager I pass `this` as the Context, with vertical orientation (1) and no reversal, which keeps the old arguments. The tap detector goes through addOnItemTouchListener, the documented call that h() probably corresponds to. The helper call becomes TextUtils2.setupRecyclerView, the one name the other files are converging on. TextUtils2 must actually expose it.

The saved position still falls back to -2, and the kindCost lookup stays the same. A test should open the screen and confirm the list lays out vertically. It should also confirm that tapping a row still reaches the callback holder with id 19.